The service screen tests choose menu options in a way no user can. They pull the bottom-sheet's private listener out by reflection and hand it a fake view carrying the option's id, so the sheet's real list and buttons are never touched. A broken or missing button in the sheet would still pass. I also want the incidents test to send an incident from its own bottom-sheet menu and confirm the dialog. For that, the option-picking and confirming helpers must work for any screen that has this kind of menu, not only the service screen.

Today `pickOption` takes an `ActServicio` and an option id. It clicks the hard-coded `R.id.opc_servicio_menu` through the Robolectric shadow and settles. Then it finds the sheet by the tag "menu_bottom_dialog", reads `MenuBottomSheet`'s private `listener` field by reflection, and calls `onItemClick` with a newly built `View` whose id is set to the option. That skips the sheet's inflated layout completely. If the option were missing from the list, or its click were wired wrongly, the test would still pass. It also depends on a private field name and on the fragment tag. `confirm` is package-private and typed to `ActServicio`, so other test classes cannot reuse it.

The main need is for the test to drive the sheet the way a user does: open it from the toolbar item, find the option's button in the sheet's list, and click it. That means reaching into the sheet's view, `R.id.lstMenuDocumento`, and calling `findViewById(option)` followed by `performClick()`. This assumes the list's row views carry the option ids, which still needs a check against the sheet's adapter. If a row's id differs, `findViewById` returns null and the test fails with a NullPointerException. That is still a clearer failure than a false pass.

The incidents test also needs the same flow for `ActIncidencia`, which uses `R.id.opc_incidencia_menu` and `R.id.menu_incidencia_enviar`. So I make the menu item a parameter and widen the screen type to `FragmentActivity`. I make both `pickOption` and `confirm` public so the incidents test in another package can call them. I could write a second helper inside the incidents test, but one shared helper keeps the user-like behaviour defined in one place.

To find the sheet, I loop over `getSupportFragmentManager().getFragments()` and act on any `MenuBottomSheet` instead of looking it up by tag. That way the helper does not depend on each screen using the same tag string. One edge case: if more than one sheet were showing, each would get a click. With a single open menu that should not happen. If no sheet is showing, nothing is clicked, and the later assertions in the calling test catch it. `requireView()` throws if the sheet has no view yet, which is why I settle before the loop.

Once the reflection path is gone, the `android.view.View` import has no use and comes out. Each call site in this class gets the extra menu argument, `R.id.opc_servicio_menu`: sending twice, generating the report with `R.id.menu_servicio_generar_parte`, and deleting with `R.id.menu_servicio_eliminar`. The incidents test gets a small `send` helper that picks "Enviar" and then confirms "dialog_incidencia_enviar". That replaces calling `onPositive` on the activity directly.

The existing assertions already pin down what matters. The first send shows "dialog_servicio" and not "dialog_servicio_guardar". After a material is added, a send asks to save and finishes the screen. Report generation starts `ActServicioParte`. Deletion asks through "dialog_eliminar_servicio" and queues the delete work. These now hold only when real taps on the sheet's buttons work, so they also cover the menu wiring, not just the activity's handlers.